The dialog confirm handler in ConfirmClickListener is hard to read. A Context local is named `address`. The snackbar title string is stored in `num`. The max-lines call passes the raw literal 2147483647 even though the comment next to it talks about Integer.MAX_VALUE. The "service_allowed" preference write goes through throwaway key and value locals. Please clean this up so the names say what the values are and the intent is obvious to the next reader. Behaviour must stay exactly the same: same database insert, same snackbar text and line limit, same preference write.

Today, in the add-number branch, a valid number stores `fragment.getContext()` in a local called `address`, passes it to `CallsDatabase.getInstance`, and inserts the call with type 5 and the current time. An invalid number puts the `unsupported_number` string into `num`, wraps it in an h2 heading, appends the description, and builds a long Snackbar. It then lifts the text view's line limit with the literal 2147483647. In the default branch, the settings path builds an editor and writes through locals `key = "service_allowed"` and `value = true` before committing. None of this is wrong; it just reads badly. `address` suggests a location, `num` suggests a number, and the bare literal contradicts its own comment.

I'm treating this as a pure rename-and-inline pass. `address` becomes `context` and `num` becomes `title`. The literal becomes `Integer.MAX_VALUE`, which is the same int value, so the snackbar behaves identically and now matches the comment. The key and value locals get inlined into `editor.putBoolean("service_allowed", true)`. I considered pulling the preference key into a shared constant, but other code may read that key, so that needs a look first and would widen the change. I'm also leaving the heavily repeated `((SettingsFragment)((ActionDispatcher)owner).target)` casts and the magic call type 5 alone for now. Giving 5 a name means knowing what it means elsewhere in the calls database, which I'd rather not assume.

Sibling listeners such as DeleteRecordListener, CallItemActionListener and CallItemLongClickListener get the same kind of tidy-up. I'll keep naming consistent with them, for example `context` for a fragment's Context. Since nothing behavioural changes, tests should pin down that an unsupported number still shows the two-part snackbar without truncation. They should also check that a valid number is still inserted with type 5, and that confirming the permission still sets "service_allowed" to true and refreshes the settings items.